The ad module's status delegate reports the current ad's playback time under a name and comment that say "remaining duration." In fact it returns the position within the current ad. This misleads anyone who reads or calls it. The naming should say what the value really is, with no change in behaviour.

Right now getCurADPlayerCurTime multiplies the result of AdView.getRemainingDuration() by 1000. Its comment says this turns the seconds remaining into milliseconds. But the AdView method sits under a comment that calls it the playback position relative to the start of the current ad. So the value is elapsed time, not time left. The method name and this comment are both wrong. I could fix only the delegate's comment, but then the AdView name would keep misleading every other caller. So I will rename the method in AdView to say "current ad position" and point the delegate at it. The ×1000 conversion stays as it is.

Any other callers of the old name need to be found and updated. While I'm here, I'll give WriteLog's opaque s, s1, s2 parameters readable names: tag, level and msg. That ordering is probably right, but the callers still need a look. The body is empty, so nothing changes at runtime. A test should check that getCurADPlayerCurTime returns the current-ad position times 1000, for example 5 becomes 5000.